The state updates in `ChatViewModel` are very hard to read and easy to break. Picking a tab, loading friends, servers and account, showing a denied-microphone error, updating the avatar or banner, and showing an error or notice each rebuild `HomeUiState` through a long positional argument list plus a hex bitmask saying which fields to keep. Nobody can tell at a glance which field changes, and adding a field to the state silently shifts every position. I want each update to say by name which fields it sets, with the exact same resulting state as today.

Every update in this view model calls HomeUiState.`copy$default` with the current state, about two dozen positional slots, mostly null or false, and a trailing mask such as 0x1FFFFFE. A cleared bit means "use the value I passed" and a set bit means "keep the old one". So selectTab passes the tab first and clears only bit 0. The friends load clears bits 2, 3 and 15 for friends, servers and account. showMessage clears bits 5 and 6 for error and notice. The meaning lives entirely in bit arithmetic, which is why this is so fragile. The form is unclear, but the data class's own named copy expresses the same intent directly.

I will replace each call with it.copy and named arguments, decoding each mask before I write anything. The permission-denied branch is the trap. Its mask 0x1FFF7DF clears bit 11 as well as bit 5, so besides setting the microphone error it also resets the field in slot 11 to null. I read that as incomingCallId, so the named version must set incomingCallId = null too, or a denied permission would leave the call banner up. Likewise, the profile image update passes png into two slots, but the avatar and banner masks clear only bit 22 or only bit 23, plus bit 6 for the notice. So the avatar path sets notice and avatarBytes, the banner path sets notice and bannerBytes, and the other bytes field stays as it is. An if/else between two copy calls says that more honestly than one call with a conditional mask.

I am not changing any behavior, the uiState.update wrapping, or the response.isSuccessful check and its messages. Elsewhere, the SessionViewModel lookup is being simplified alongside this. Whether any other call site of `copy$default` on HomeUiState remains still needs a look.

Tests should pin the field-level effects. selectTab changes only section. The load sets friends, servers and account and leaves error alone. A denied permission sets the microphone message and clears incomingCallId. An avatar update leaves bannerBytes untouched, and a banner update leaves avatarBytes untouched. showMessage overwrites both error and notice, including setting one to null.